When a district or thana spinner's parent changes, the list is fetched again. The first fetch uses the placeholder's id 0, and the fetch for the real choice follows it. The answers can come back in any order. If the placeholder's answer arrives last, it overwrites the list for the district the user actually picked, so the wrong thanas or districts are shown. Only the answer to the newest request for a screen should reach it.

Today `fetchDistricts` and `fetchThanas` enqueue their Retrofit call with a callback that wraps the caller's listener directly. Every answer that comes back is handed on, whatever the order. Choosing a district first fires a request with id 0 for the placeholder and then one for the real id. Whichever answer lands later wins, and that can be the stale one. I don't want each screen to track request ids itself, so the manager should do the filtering. My plan is to remember, per listener, the most recent `Call` made for it, and to wrap the listener so that `onFetchData` and `didError` only pass through when the call they belong to is still the latest. The map has to outlive a single `OptionListManager`, because screens may build a fresh manager per request, so it goes in a companion object. I make it a `WeakHashMap` keyed on the listener so that finished screens are not kept alive. Comparison is by identity on the call. If Retrofit is missing, the call is null and the wrapper is never enqueued, so nothing changes there. Other fetchers keep their direct callbacks.

The test should use one listener and one manager and fire thanas for 0 and then for 11. It then waits past the point where both answers could have arrived and asserts that exactly one answer came through and that its first thana is the one expected for district 11 (Gulshan). A test that stops at the first answer would not show that the older one was dropped.